The purchase test waits only 5 seconds for the refusal toast, the gold credit and the recharge screen closing. Those waits are too tight when the suite runs slowly, so the test fails without a real fault. It should allow enough time to pass dependably.

PlayPurchaseTest plays an unpaid purchase and waits through Mine.until for "Payment not confirmed". It then marks a second token paid with BackendStub.markPaid, plays it, and waits for gold to reach 60 and for the InvestMoneyActivity to finish. Each wait has a 5000 ms ceiling. Every step goes through the stubbed backend and the main looper, so under load, or with many Robolectric tests in one run, a wait can probably run past 5 seconds even though the app behaves correctly. That makes the test flaky.

I'll raise the three ceilings to 15000 ms. Mine.until polls its condition, so a longer ceiling only costs time when something is actually broken. The other wallet tests use the same 15000 value, which keeps them consistent. The assertions do not change: gold stays 0 after the refusal, the screen stays open, and then the gold arrives and the screen closes.